On the competition season tab, the match list is wired to names that no longer match the rest of the app. A refresh only logs a section instead of notifying the competition screen, so the teams section never reloads. Tapping a match opens it through an unclear helper with an outdated flag. Refreshing should signal the teams section, and tapping a match should open it the standard way.

Today the `load` callback of the paged list reloads matches and then calls `LogSink.log(Section.teams)` next to a bare `CompetitionViewModel2.logger` reference. That only records the section; nothing listening on the competition screen learns that a refresh happened. The sort toggle elsewhere is moving from logging to `CompetitionViewModel2.refreshEvent.emit(...)`. So here I emit `Section.teams` on `refreshEvent` the same way, keeping the two refresh paths consistent. Tapping a `MatchHeader` goes through `a_2.r(...)`, a name that is unclear, and passes `matchset = false`. I switch it to `ScreenEvents.push` with `isForYou = false`, the screen-push API the sort action already uses.

The header setup also changes. Instead of assigning `matchData` and nulling `matchItem.competitionLabel`, I call `updateMatch(data)` and set `summary.matchLabel` to an empty string. That still hides the competition name on rows inside a competition, but as "" rather than null. `RowItem` section labels now take a second argument, 18. That argument probably sets the text size and still needs checking. I give `state` an explicit `MultiPageScreen` type; the call resolves against the new package-level `MultiPageScreen` builder that accepts a Boolean-returning `loadMore`. A test should pin three things. Pull-to-refresh emits `Section.teams` on `refreshEvent`. A tapped row pushes a `MatchViewModel` with the row's id and `isForYou` false. A pagination label appears only when it is non-empty; outside the branch that resets `nextId`, it appears only when the selected page exceeds `lastTotal`.